In isOutOfDateUser, the first parameter is named userQueryTime, but the method treats it as the earlier query content, per its comment and the log text. The misleading name invites callers to pass a time. Rename it to describe what it holds, with no change in behaviour.

Right now isOutOfDateUser(userQueryTime, lastTimeContent, toCheckTime) returns true, asking for a refresh, when either userQueryTime or lastTimeContent is empty. The comment above the check speaks of "earlier query content or time", and the warning logged is "oldUserQueryContent is null". So the first argument is the earlier query content, not a time. With lastTimeContent and toCheckTime both being times, the name userQueryTime makes the arguments easy to mix up. I am renaming it lastQueryContent, which matches the comment and pairs with lastTimeContent. The empty check uses the new name, and the guard itself stays the same.

A rename only touches the parameter, so callers need no edit, since Java passes arguments by position. I still want to check the body past the guard for any other use of the old name, because it would no longer compile. The same cleanup reaches other files, where names like loginAauthHuaweiIdTask and mIssueCountryCode are being tidied, so this is one part of a wider naming pass. A test should check that an empty first or second argument still returns true, and that the other cases behave as they did before.